The Robolectric journey tests repeat the same small helpers in several classes. Waiting for a toast with a given text is written inline or re-declared in each test class, and the server API handle, the "let answers arrive" pause and the view-layout helper exist as identical private copies in the balance and user-list tests. The two layout copies have already drifted to different heights. I want one shared definition of each helper that every test uses, so that a fix made in one place reaches all of them.

BalanceJobsTest waits for the card-number refusal and the "支付失败" toast by polling ShadowToast.getTextOfLatestToast() through AppHost.waitFor. LoginJobsTest and PayJobsTest each declare their own static waitForToast with that same body, and UserListJobsTest inlines the lambda too. I am moving the toast wait into AppHost next to waitFor, since that is where every class already goes to wait. Each call site then becomes a single call with the expected text. The inline lambdas go away, and so do the per-class copies, which are replaced by a static import. I considered keeping PayJobsTest's helper and importing it everywhere, but a test class is the wrong home for a host-level wait.

The balance and user-list helpers for api(), settle() and layout() have the same bodies except for one detail. BalanceJobsTest measures and lays out at 1080×4000, and UserListJobsTest uses 1080×8000. I am making the BalanceJobsTest versions package-private and deleting the UserListJobsTest copies, which UserListJobsTest then reaches by static import. The shared layout has to take the larger 8000 height. Otherwise the user-list screens that were laid out taller would lose rows at the bottom. For the balance screens a taller exact measure should only add unused space, although I still need to confirm that the withdraw and recharge assertions do not depend on the 4000 height.

Once UserListJobsTest drops its copies, its imports of Looper, Duration, LandaVioApi and HttpClient become unused. In BalanceJobsTest, the ShadowToast import needs a look to see whether anything else there still uses it. The existing assertions already cover the behaviour: each toast wait must still resolve on the exact message text, and the balance checks after a refused withdrawal must still pass with the shared helpers.